The media fields on a flashcard are named misleadingly. Readers see `hasWords` and `wordBuffers`, but those hold image file names and gate the zoom-image dialog. `hasGroups` and `groupBuffers` hold sound file names and gate audio playback. Anyone reading an adapter or fragment has to guess which is which, and a mix-up here shows the wrong dialog or plays nothing. The per-column image and sound flags and name arrays should be named for what they hold, and every caller should use those names. Card behaviour must not change.

Today the results adapter reads `hasGroups[index]` before it plays `groupBuffers[index]` through `AppUtils.playSound`. It reads `hasWords[index]` before it passes `wordBuffers[index]` as the URL to `ZoomImageFragment`. In its bind code it hands `hasTrackText`, `hasWords` and `hasGroups` for columns 0, 2 and `chosenOption` to `CompatHelper.computeCheckStates`, in that order. So "words" means image and "groups" means sound. Nothing in the names tells you that, and the comment inside the `sessionSetting` switch repeats the confusing names.

The fix is a pure rename on the flashcard type: `hasImage` with `imageNames`, and `hasSound` with `soundNames`. The same pass renames the setter to `setMediaName` and `setHeaderText` to `setHintText`. I would rather rename the fields than add comments or wrapper accessors, because comments drift and the arrays are read directly everywhere. Each of the adapters and fragments indexes the arrays itself. A clean rename lets the compiler find every stale use.

The main risk is argument order. `computeCheckStates` takes the text flag, then the image flag, then the sound flag. Each call has to pass `hasImage` where `hasWords` was and `hasSound` where `hasGroups` was, not the other way round. The same check applies at every call in the results adapter, the cards adapter, `VraagFragment`'s row helpers and the edit fragment. The comment in the switch needs its array names updated too. Beyond that it also states that `state` must be a valid index, which stays as is. The `chosenOption` indexing does not change, so out-of-range values behave as before.

A test should pin down the split. For a card with an image but no sound in a column, `showImageDialog` for that column opens the zoom dialog, and `playAudio` for that column does nothing. The reverse card gives the reverse result. The flags from `computeCheckStates` for a rendered row should match what they were before the rename.